The passport scan guide test only checks that the guide closes after the user steps through every page to the final "got it" button. Nothing checks that reopening the guide and tapping the close button in its top bar also dismisses it. That path should be covered so a broken close button is caught.

The test in PassportScanGuideTest walks the guide dialog step by step. It asserts each step's text and clicks "next", or "got it" on the last step. Then it waits until no fragment tagged "PassportScanGuideFragment" remains in the scanner's supportFragmentManager. The other way out, the top bar's close button, is never exercised. After the first dismissal I want to click passport_button again. I wait until the dialog texts include the epassport guide sheet title, then press the close button and assert the same fragment-gone condition.

The close button is probably an icon with no text, so the existing text-based clickDialog helper can't reach it. I'll look through dialogNodes() for the first node whose SemanticsProperties.Role is Role.Button and invoke its SemanticsActions.OnClick action directly. That relies on the close button being the first button-role node in the tree, which I should confirm. Waiting for the title first avoids racing the dialog's composition on reopen. Waiting for the fragment to go away first avoids a stale match against the old instance.